In CustomerFaqView, the code that parses the grouped FAQ response stores each category's JSON array in a variable with a numbered name (array2, array3, array4). It is hard to tell which array holds gift-bag, real-name or login questions without reading back to the key each one came from, and a copy-paste slip between these near-identical blocks would be easy to miss. The locals should be renamed so each one says which FAQ category it holds. The parsing behaviour must not change: same keys, same fields, same items filled into the same lists.

In the response handler of CustomerFaqView, the grouped FAQ object groupFaqList is split into several categories. Each category gets the same treatment. The matching list (giftItems, realNameItems, loginItems) is cleared. A JSONArray is pulled by key ("giftBagIssue", "realNameIssue", "loginIssue"). The loop then reads id, faqTitle, faqType, faqContent and publishTime from every element and builds a GiftFaqItem, RealNameFaqItem or LoginFaqItem. The arrays are named array2, array3 and array4. The numbers say nothing about what each array holds; they only count position in the sequence.

That naming is the whole problem. The three blocks are nearly identical, so someone editing the login block could easily leave an array3 in place and quietly fill login items with real-name data. With names like giftArray, realNameArray and loginArray, each reference sits next to the list and item type it feeds, and a mismatch stands out. I'll use the category plus "Array", which matches the key strings and the existing list names.

I considered folding the three loops into one shared helper. Only the key, the item class and the target list differ, so it would cut a lot of repetition. But the item classes are separate types, and I haven't checked whether they share a base type or setter interface. A helper would probably need a factory argument or a common supertype, and that means touching other files for what is meant to be a readability fix. I'll keep the loops as they are and only rename. I'm also leaving the repeated getJSONObject(i) calls alone rather than hoisting the element into a local, to keep the change narrow.

Scope and edge cases: these are locals, each declared and used only inside its own block, so nothing outside the method is affected. Each new name must not clash with another local in the same scope. Earlier in the method there is probably an array1-style variable for another category. It stays as it is, which leaves its numbering a little inconsistent, and I should check its name doesn't collide with the new ones. The keys, field names and getInt/getString calls stay exactly the same. So a missing key still throws the same JSONException to whatever handles it now, and the clear-then-fill order of each list is unchanged.

There is no behaviour to test beyond what already exists. If there is a parsing test, or one is worth adding, it should feed a groupFaqList with distinct entries under each of the three keys. It should then check that giftItems, realNameItems and loginItems each get exactly their own category's entries, with id and title carried over. That guards against the cross-wiring this rename is meant to make visible.